The ring controller adds the wrong item type: a generic profile section model, all with the same id, 1. So the ring background never shows properly, and Epoxy sees duplicate ids. It should add `amount` ring items, each with its own stable id, and add none when the count is zero or less.

Right now RingController.buildModels repeats `amount` times and builds a ProfileSectionModel from the unclear `unnamed` package, each with id 1. That has two faults. It is not the ring item, which probably should use the backgroundRes layout (item_photo_my_profile_back_ring by default). And every model shares one id. Epoxy expects unique ids, so with more than one item, diffing and animations probably break, or it warns about duplicates. I'll build a RingItemModel instead and take the id from the repeat index as a Long. That keeps the ids distinct and stable across rebuilds without any extra state. repeat with zero or a negative count does nothing, which matches the documented contract.

The photo sign-up controller makes the same switch away from ProfileSectionModel, to PhotoAddItemModel. It uses a prefixed id there, and I'll keep that consistent. I still need to check that RingItemModel exists in this package and uses backgroundRes. A test should build with amounts 0, -1 and 3 and check that the counts are 0, 0 and 3, with ids 0, 1 and 2.